The binding classes in the databinding package pass a default component taken from f_2.b, in the unclear package e.m, whenever a caller inflates or binds without giving one. Their convenience overloads should use the standard data binding default component instead, so these bindings stop depending on that opaque helper and follow the usual data binding library contract.

In ActivityRegisterFaqBinding, each convenience overload forwards to its deprecated counterpart with f_2.b as the component argument: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. It is unclear what f_2.b holds. It is probably the default binding component, but I can't tell from here, and the import of e.m.f_2 is the only reason this class reaches outside the android, androidx and app packages. The fix is to replace f_2.b with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of e.m.f_2. I'd rather call the library accessor than re-point to some other static field, because the accessor reflects whatever component the app installs with DataBindingUtil.setDefaultComponent. That covers a null default too, which the deprecated overloads should already accept.

The deprecated overloads and the view fields stay as they are, and so does the doc comment's description of the overloads, apart from naming the new source. The same edit goes into GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and the other bindings that use f_2.b. After that I need to check whether anything still references e.m.f_2. A test should pin down that a component set through setDefaultComponent reaches the deprecated inflate and bind paths.